When editing a saved address, the "default address" switch shows the opposite of the stored state. Saving an address with a newly picked region also geocodes the wrong text, because the province appears twice and the district is missing. Both bugs should be fixed so the default flag and the location stored are correct.

When the screen opens with an existing address, the code sets sb_find_switch to checked when getHasDefault() equals 0. That looks inverted: 1 probably means default, and the submit path elsewhere in this class builds checked as "1"/"0" from the switch. I will check the switch when getHasDefault() == 1 and uncheck it otherwise. It is worth confirming how the backend encodes the flag. The else branch already covers any other value.

On submit with flage set, geocoder receives mProvince + mCity + mProvince + the typed address. The second mProvince should be mArea, so the query runs province, city, district, street. I will swap that in and leave the reGeocoder path alone. If mArea can be null the string gets "null" in it, so that needs a look. A test should cover three things: a hasDefault of 1 shows the switch on, a hasDefault of 0 shows it off, and the geocoder query contains the area exactly once and the province only once.